Toast calls in the video view screen pass a bare 0 as the duration, so a reader has to know that 0 means "short" to understand them. The same literal duration ints appear in toasts across the project, and visibility calls elsewhere use bare 8 and 0. These magic numbers make the code harder to read and review, and easier to get wrong. Every toast should state its duration with the named framework constant, and behaviour must stay exactly the same as it is today.

In TT_LMT_VideoViewActivity, the share code has two catch blocks, one for the exception named e and one for e2. Each checks whether the package string contains "whatsapp", "facebook" or "instagram", shows a matching "Not installed.." toast, prints the stack trace and returns. All six toasts pass 0 as the third argument to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. Nothing is actually broken here. The issue is readability and a risk that someone later "fixes" a number they don't understand.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone: the messages, the branch order, the printStackTrace calls and the early returns. I considered merging the six near-identical branches into one helper, which the repetition invites. I'm not doing that, because it would change structure in a change meant only to name constants, and it would make review harder. The duplicated branches and the slightly awkward message text stay as they are.

The same pattern runs across the project. Other toasts pass 1, which should become Toast.LENGTH_LONG, and the drawer activity passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. Where View isn't already imported, an import has to be added. The remaining files probably still need a look for leftover literals. Since these constants equal the old literals, no runtime behaviour changes. A test can't easily tell the two apart, so the real check is that the project builds and that the toasts still appear with short duration when an app is missing.